The sticky date headers in the history list do not work. The header factory stores headers in a cache whose type and methods have unclear names that do not match any collection it can use. It also asks the header adapter for headers through methods named like RecyclerView's own row callbacks, which clash with the row methods in the history adapter. I want the factory to build, keep caching one measured header per item id, and create and bind headers through a contract separate from the rows, so that recent and per-month groups show their headers.

`HeaderViewFactory.getHeaderView` looks up the adapter's item id for the position and checks a cache keyed by that id. On a miss, it creates a view holder from the adapter and binds it. It then gives the view `WRAP_CONTENT` layout params if it has none, measures it against the RecyclerView's padding, lays it out at the origin and stores it. The cache field, though, is typed as `setHideOnContentScrollEnabled<View>`, and it is read and written through `onGetStatsCompleted` and `IPackageStatsObserver$Stub`. Those names are unclear and do not describe a keyed cache. Since the key is a primitive `long`, `android.util.LongSparseArray` with `get` and `put` fits directly. I prefer it over a `HashMap<Long, View>`, which would box every key.

The second problem is the adapter contract. `HeaderAdapter` declares `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(VH, int)`. In `HistoryPairAdapter`, which is also a RecyclerView adapter, the bind signature collides with the row `onBindViewHolder`, and the header and row holders are different types. I am renaming the interface methods to `createHeader` and `bindHeader` and calling those from the factory. Alongside that, `HistoryPairAdapter` needs real generic parameters, with `HistoryViewHolder` for rows and `HeaderViewHolder` for headers. It also needs a header holder that renders either "recent" or a month name, to match how `getItemId` groups entries.

One edge case is that a cached header is returned as is and never rebound, so every position sharing an id, including the 0 returned for a missing pair, gets the same view. A test should check three things. Repeated calls with the same id return the same instance, with `createHeader` and `bindHeader` each called once. Different ids produce distinct views. A header inflated without layout params ends up measured and laid out with `WRAP_CONTENT` defaults.